The helper that reports where an interface component sits on screen currently throws UnsupportedOperationException, so nothing that needs a component's position can work. It should return the component's x and y in its area's view, matching exactly where the widget tree draws it, including parent scroll.

Right now boundsOf in SceneGeometry just throws. Callers want an [x, y] pair that lines up with what drawWidgetTree paints. If the position doesn't match the drawn one, hover, clicks and menus on scrolled panels land on the wrong spot. In the draw, a component's offset is its own width and bodyWidth fields. Those names are unclear, but they hold the x and y offsets. Each ancestor adds its own offset and subtracts its scroll: stance for x and pitch for y.

So I start from the component's offset and climb parents with MapGrid.findNpc(…, 119) until it returns null. At each level I add the parent's offset minus its scroll. I'm not adding a screen-area origin, because the result is relative to the area's view, the same frame the draw uses. The check argument stays unused. A test should pin down two things: a top-level component returns its own offset, and a nested component inside a scrolled parent subtracts that parent's stance and pitch.